When the loader runs in a mode that looks up media by path but no query text is given, the first batch is null rather than an empty result. Callers then have to handle a missing list. It should return an empty list instead, so "nothing stored" looks the same in every mode.

In `MediaLoader`, `firstBatch` comes from a `when` on `albumType`. Mode 0 reads photos, mode 2 videos, mode 8 category media and mode 16 a search. Any other mode calls `getByParent(queryText)`, but only when `queryText` is non-null; otherwise the branch yields null. All the other branches return a DAO list, so this one branch is the odd case. It probably makes the `when` expression nullable and pushes null checks or a possible crash downstream, because stored media is delivered before the fresh query runs.

I'm returning an empty `ArrayList<MediaItem>()` in that branch and updating the comment to match. I'm not adding null handling at each consumer. An empty list already means "nothing stored" and should flow through the same delivery path. I still need to check what the surrounding `catch` yields, and whether later code compares the first batch with the fresh result, so that empty-versus-empty does not cause a needless update.

A test should cover a path-lookup mode with a null `queryText`. It should confirm that the loader delivers an empty, non-null list and does not fail.